Today every caller of the config's executor service gets the same cached pool. If one caller shuts it down, everyone else who asks afterwards gets a dead executor that rejects work. Each request should yield a usable, independent pool with the same behaviour as now.

Right now executorService() is synchronized and lazily builds one ThreadPoolExecutor: core size 0, maximum Integer.MAX_VALUE, a 60-second keep-alive and a SynchronousQueue. It stores that pool in a field and returns the same instance on every call. Because ConfigModule holds one pool for its whole life, any consumer that calls shutdown() poisons it for every later caller. I could guard against that by checking isShutdown() and rebuilding, but that keeps shared mutable state and the locking. It still lets one owner pull the pool out from under another who is using it. Returning a fresh executor each time is simpler and drops the field and the lock.

The cost is that repeated calls now create separate pools. Any call site that assumes it gets the same instance, or that calls this often, needs a look. Probably the dependency-injection scope should do the caching where one shared pool is intended. With core size 0, idle threads still expire after 60 seconds, so abandoned pools do not keep threads alive. A test should check that two calls return distinct executors. It should also check that after shutting one down, the other still accepts tasks.